The milk service is awkward for callers. Writes take a raw user id, so the app has to trust whatever id the client sends. History queries take free-form start and end times plus a zone id. What the app and the device actually need is simpler. Writes should be tied to the logged-in user's token. Records should be queried by a day, a seven-day window, or a calendar month, filtered by machine MAC and grouped per day. The device also needs a way to fetch one machine's records for a single day, and its last seven days grouped by day.

Today setMilkMakingRecord and setMilkPowderInfo take a String userId. searchUserRecordsByTime takes startTime, endTime and a zoneId. Every caller therefore works out the owner and the time window itself, and nothing ties a write to an authenticated session. I want the writes to take the token and resolve the user through UserService.validateUserToken. A bad token then yields null rather than a record saved against an arbitrary id. This matches what MessageService is moving to for its token-based lookups.

For reads I prefer a dateStatus code over exposing raw timestamps. The code is "0" for the chosen day, "1" for the seven days ending on it, and "2" for its month. The chosen date comes as yyyy-MM-dd, plus a mac filter. The result is a map keyed by yyyy-MM-dd. It should be insertion-ordered so the days come out in date order, which spares the client from sorting or doing zone arithmetic. An empty date means today.

The device-side lookups carry no user id, so they get two mac-only methods. getMilkRecordByTime returns a flat list for one day. getMilkRecordByDate reuses the seven-day grouping. The month window has to end at the first of the next month, and the week must include the chosen day itself.

Every controller and implementation calling the old signatures has to be updated. Tests should pin down the exclusive upper bounds, the month rollover, the empty-date default, grouping order, and the null return for a bad token.